When a page of a magazine is missing from storage, or keeps failing to download, the download asks for that page again and again and never ends. It stays at "downloading" with no failure shown, and the service will not take a new start request. Cancel also does not stop the page-by-page work. What is wanted: a page that still fails after a few tries ends the download as not downloaded and shows a failure notification. A later start request should then work again, and Cancel should stop a running download before its next page.

Today downloadFiles fetches fileUrls.get(count) and chains the work through callbacks. On success it moves count forward and calls itself. On failure it calls itself again with the same index, with no limit. A page that never appears therefore loops forever and the status stays at 2. Nothing in the chain looks at the task's canceled flag, so Cancel only removes the notification while the requests go on. The service's isDownloading stays true as well, so every later start request is ignored.

I'll keep a per-file tries counter with a limit of 3. It goes back to 0 whenever count advances, so each page gets its own budget. When the limit is reached I call mContainerTask.handleResult(Result.IO_EXCEPTION) and set status 1 through a small helper that also posts a DownloadEvent, so the UI learns about it. A cancel check goes at the top of downloadFiles. That is the one place every step passes through, both the next page and a retry, and it also sets status 1. I would rather do this than interrupt a Firebase request in flight, so the current page finishes and the chain stops before the next one. The failure log still fires on each attempt, so a page that never appears logs three times.

Other code has to change too. DownloadTask.handleResult must show a "Download failed" notification for any result that is neither success nor cancel, and it needs an isCanceled accessor. The service must accept a start when the stored status is no longer DOWNLOADING, even though isDownloading is still true. The menu title should also go back to plain "download" once the download is not running. A test should check three failure logs, then status 1 and the failure notification text. It should then check that the same service instance accepts a new start and that Cancel stops that download before its next page.